When a Bluetooth connection attempt to the Deeper device fails with an IOException, the RFCOMM socket that was created for it is never closed. Failed attempts should release the socket, so retries don't pile up open socket handles and hold onto native Bluetooth resources.

Right now `connect` declares the `BluetoothSocket` inside the try block. It creates it with `createRfcommSocketToServiceRecord(DEEPER_UUID)`, sets `isConnecting` and then does the blocking connect. If anything throws an IOException, the catch resets `isConnecting` to false, logs the error and returns false. The socket is already out of scope by then, so nobody closes it. A socket whose connect failed still holds a native handle, and repeated failures probably leak those handles.

I'll move the declaration above the try as a nullable local, so the catch can see it. In the catch I close it when it is non-null. It stays null when creation itself throws. Closing can throw its own IOException. I catch that separately and only log it with Timber, so the original error is still logged and the method still returns false. I'm choosing this over try-with-resources because on success the socket has to stay open. A test should check that a failing connect closes the socket, and that a failing close does not change the false result.